Preference access in the app still goes through the old zcore helper PfUtils (and DeviceUuidFactory for the device ID). Maintainers want the app to rely on the project's common library for SharedPreferences and device ID access, so it has one consistent utility layer. In CarsPage, the draft and problem timestamps, the cardetail_operation_state and ucarstatus keys, and their removal must keep working exactly as before. That includes the same files, keys and -999 defaults, so list refresh and tab switching on resume do not change.

CarsPage reads and writes preferences in the "user_config" file through PfUtils. After the first page loads, it stores the LastModifyTime of the first car as main_count_drafttime when currentState is 3, or as main_count_problemtime when it is 5. In onResume it reads cardetail_operation_state with a default of -999. If that is absent, it reads ucarstatus. If that is also absent, it calls requestLoad(false). Otherwise it removes ucarstatus and calls switchState. If an operation state was present, it only removes that key. The same PfUtils pattern also appears in BaseApplication, DateUtils, TabPage, SettingsPage and TcBusinessPopupItem, so the migration has to cover all of them together.

The common library's SpUtil takes the same (context, file, key, value) arguments, so I can map the calls one for one: setLong becomes saveLong, getInt becomes getInt2, and removeString becomes remove. I'm using the "2" getters because they take an explicit default. The -999 default is what tells "no key" apart from a real state, so I can't use a getter that has its own built-in default. The call is named removeString, but it is only used to delete int keys here, so a plain remove fits better. I still need to check that SpUtil.remove deletes any key type and that getInt2 returns the default when the key is missing rather than throwing.

A test should confirm the resume flow. With cardetail_operation_state set, that key is removed and no reload happens. With only ucarstatus set (TabPage stores 1 there), the list switches to that state once and the key is gone afterwards. With neither key, requestLoad(false) runs. The draft and problem timestamps should still land under the same key names.